In the record-query loop, a local named `id` holds the row's box_id column. It is compared against the `box_id` parameter, which makes the key-3 box filter hard to read and easy to get wrong. The local's name should say what it holds. Behaviour must not change.

In the cursor loop I read several columns per row. The value of the "box_id" column goes into a local called `id`. On the key-3 path that local is compared with the method's `box_id` argument. Only when they match is `box_id` copied onto `videoTrack.box_id`. Calling it `id` suggests the row's `_id` primary key, not its box. Anyone checking the box filter has to look twice to see which value is which.

I am renaming the local to `boxId`. This keeps it distinct from the `box_id` parameter and the `videoTrack.box_id` field. The column lookup, the `k == key` check and the assignment stay exactly as they are. I'm making the same kind of naming cleanup in the related classes: the update count in RecordDb, and the database argument in the open helper.

A test should pin down that key 3 still returns only rows whose box_id column equals the argument, with `box_id` set on those results. Other keys should still leave `box_id` at its default.